The item-list-wish native ad manager cannot be read or maintained. It talks to Flutter and to the Google Mobile Ads SDK only through opaque identifiers like j_2, g_2, e_2, h_2, o_2 and one-letter calls like c, e, a and k. Nobody can tell which channel call, loader option or ad callback is meant. The sibling native ad managers are being cleaned up the same way. This class should express the same behaviour through the normal public Flutter and Google Mobile Ads APIs, so it stays reviewable and keeps working across SDK updates.

Today NativeAdsManagerItemListWish does four things. It opens a main method channel named "native_item_list_wish_method". It handles "disposed", "loadAds" and "assignViewIdAndLoad". It creates one channel per view id, named "adsNativeItemListWish_$viewId", and reports "nativeAdLoaded", "onLoading" and "onLoadFailed" on it. Its loads run through a suspendCancellableCoroutine, which resolves to the ad or to null. Every one of these steps goes through types and methods whose names say nothing: j_2 for the channel, e for the handler, c for the invoke, call.a for both the method name and the arguments, and flutterEngine.k().k() and q().W() for the messenger and the view registry. I can't tell from the names what they mean, and that is the whole problem.

I want the public names back, chosen from how each call is used. The channel is a MethodChannel built on dartExecutor.binaryMessenger. Its handler is setMethodCallHandler, and its sends are invokeMethod. On MethodCall, the bare property is method and the keyed lookup is argument. The factory is registered through platformViewsController.registry with registerViewFactory. On the ads side, the builder g_2.a_2 is AdLoader.Builder, and its calls map to forNativeAd, withAdListener and withNativeAdOptions. NativeAdOptions.Builder gets setAdChoicesPlacement and build, and the request is AdRequest.Builder().build() passed to loadAd. The paid listener is setOnPaidEventListener, and its value exposes currencyCode, valueMicros and precisionType. For the listener, e_2 becomes AdListener and o_2 becomes LoadAdError. The override F matches the comment's "cached ad is dropped and a new load starts", which I take to be onAdClicked. The override g takes the error, so it is onAdFailedToLoad.

I could add a thin wrapper around the channel or the loader, but the sibling managers for item-list-couple, theme-winter and language-two are moving straight to the same public types. A direct rename keeps this class in line with them and leaves the existing structure alone.

The behaviour has to stay exactly as it is. The channel names, the method strings, and the "onPaidEvent" map keys (currencyCode, amount, precision, idAds) must not change. The early returns also stay: a null method name, a missing viewId or a missing height ends the handler, which now returns from setMethodCallHandler. A missing nativeIds list still becomes empty. onAdLoaded still posts to the main looper, while the other two notices run on the caller's thread. A load failure still resumes with null rather than throwing. One spot needs real care: the cancellation hook. The old code called loader.a(), and I'm not sure what that did. I have to check which public AdLoader member actually corresponds to it. Merely reading isLoading would turn cancellation into a no-op, and I shouldn't settle for that without confirming.

Nothing outside this class should need to change for this file. The imports for AdListener, AdLoader, AdRequest, LoadAdError and MethodChannel come in, and the ob.* and xh.* imports go. The NativeAdCallback contract and NativeAdViewFactory5 are untouched here. The build should probably be checked to confirm that no other file still depends on the unclear ob/xh types.

A test should pin down the Dart-facing contract. It should check that "assignViewIdAndLoad" with a viewId and height registers "adsNativeItemListWish_$viewId" and starts exactly one load, and that repeating it only recreates the view. It should check that "disposed" clears both maps, so the next call loads again, and that missing arguments do nothing. Finally, it should confirm that a paid event sends "onPaidEvent" with the four expected keys, and that a click drops the cached ad and reloads.